The content directory locator is hard to read and maintain. It uses opaque names like `ax0`, `ex0`, `yA.d`, `it.b.a.a` and unclear dispatcher helpers. I want it expressed directly in jupnp's own types and properties, with the same behaviour, so the browse logic is readable and the tests still pass.

Today `ContentDirectoryLocator` stores the chosen device in `selectedService`, typed as the alias `ax0`, which is really a `RemoteDevice`. It matches devices through chained extension getters such as `b.a.a`, which reach the UDN's `identifierString`. It lists services through `yA.d(null, device)`, and it builds its scope from `xy.s + en.d()`, whose meaning is unclear. The wrapper's file defines the aliases, extensions and `yA` object only to serve this code. I am replacing them with `identity.udn.identifierString`, `remoteDevices`, `findServices(null)` and `serviceType.type`, and I will use `Dispatchers.IO + SupervisorJob()` for both scopes. Then the aliases, extensions and `yA` object can go.

The field is misnamed because it holds a device, not a service, so I am renaming it `selectedDevice`. The test has to follow that rename. `findServices` can return null, so I keep `orEmpty()`. The browse test should still show that the last match sets `selectedDevice`, that a refused browse yields an empty list, and that an unknown UDN yields nothing. Any other users of `selectedService` still need a look.